Item view holders like PosTextViewHolder still extend the old LogViewHolder in com.gallafen.mall.stat. The app is moving to the shared LogViewHolder in com.gallafen.base.uikit.widget, and holders still on the old base won't build or report exposure against it. They should compile on the new base and keep reporting hot-search exposure.

PosTextViewHolder extends LogViewHolder<HotSearchItem> from com.gallafen.mall.stat. It overrides onItemExposed, calls super, and then forwards data, itemPosition and bindingAdapterPosition to PosTextListener.onItemExposed. The shared base in com.gallafen.base.uikit.widget names its exposure hook onExposed. So I switch the import, rename the override to onExposed, and keep the super call. I could leave the old stat base alive for this holder, but other holders are being moved to the shared base together, so keeping two bases makes little sense.

PosTextListener's own method stays onItemExposed. That is the listener's API, not the base class hook. I still want to confirm that bindingAdapterPosition, itemPosition and the listener field behave the same on the new base. A test should check that when the new base fires onExposed, PosTextListener.onItemExposed is called once with the bound item and both positions.